Credit amounts marked with a "CR" suffix show up as positive numbers in the formatted currency and separator-only output. The minus sign is lost, so credits look like debits. Both formatting paths should recognise a "CR" marker and show the amount as negative.

Right now `formatAmount` and `formatAmountSeparator` first pass the input through `stripNonNumeric`, which drops currency signs, commas and letters. Only after that do they call `isNegative` on the cleaned string. A "CR" marker is made of letters, so it is already gone by the time the negative check runs. Only a literal minus can survive, which is why credits come out positive. The old comment even says the marker is dropped before the check. The fix is to run `isNegative` on the original `amount` and keep using the cleaned value for the digits. That way `isNegative` sees whatever markers it understands.

I'm assuming `isNegative` already handles "CR" as well as a leading minus. I need to confirm that, and also check that raw text such as a currency symbol before the minus doesn't confuse it. Tests should cover a plain minus, a "CR" suffix, a positive amount, and an amount with both a minus and "CR". In that last case the output should still show a single minus.